The exclusive-mode (preempt) setting is spelled "preeptModle" throughout: in the stored preference, in Config, in the helper that pushes it to the cast core, in the settings screen and in tests. The misspelling makes the code hard to search and easy to get wrong. Please correct the spelling everywhere. Existing users must keep their saved exclusive-mode choice.

Today Preference exposes preeptModle, which reads and writes an Int under KEY_PREEPT_MODE ("easy_preept_mode") with DEFAULT_PREEPT_MODE 0. Config mirrors it with a var whose setter persists the value and calls ZenlerenHelper.setPreeptModle. That helper passes the value to setPreemptModel for 101 and 100. CastSettingActivity reads the value to show the exclusive-mode row and toggles it between 0 and 1. CastSettingView has a hidePreept flag that hides that row once it is set. None of this is broken; it is only a spelling problem. I am renaming the property to preemptMode, the setter argument to mode, and the constants to KEY_PREEMPT_MODE and DEFAULT_PREEMPT_MODE. The helper becomes setPreemptMode and the view flag becomes hidePreempt. Comments that mention the old names change with them.

The one thing I must not touch is the stored key string. If I "fix" "easy_preept_mode" too, every installed user loses their saved value and silently falls back to the default 0, which turns exclusive mode off. So the constant's name changes but its value stays the same. I will not add a migration, because nothing on disk changes. The same reasoning applies to the "easy_multi_srceen" typo, which I leave alone for the same reason. The Java tests call the Kotlin accessors by their generated names, so setPreeptModle and getPreeptModle in PreemptTest and CastSettingActivityTest become setPreemptMode and getPreemptMode. Those tests already pin down that toggling writes 1 through Config. A value saved under the old key should still read back through preemptMode.